Click handlers across the app's screens still subclass the old ViewClickListener from the stray `listener` package, while the project's shared base click listener lives under com.wang.taking.baseInterface. All screens, including the card-ID safety check screen, should use the shared one, so click handling is consistent and the old package can be dropped.

In SafeByCardIdActivity the next button gets an anonymous ViewClickListener whose onViewClick calls submitChangePhone. The same listener is wired up in ProblemActivity, ApplyShopActivity, RankingOfYiFenActivity, ShopRankFragment, NotifyActivity and BigDataBuyPresenter, which imports it from app.listener instead. Keeping two click-listener base classes is the problem. The fix is to move each site to com.wang.taking.baseInterface.MyClickListener and override onMyClick instead of onViewClick. I am keeping the anonymous-subclass form rather than switching to lambdas. An abstract class can't take a lambda, and the base class probably adds behaviour such as click throttling that a plain View.OnClickListener would lose. I still need to check that.

Here the change is just the import and the overridden method name. The body stays as submitChangePhone. Other call sites of the old class need the same swap before its package can be deleted. Tests should confirm that tapping the next button still triggers submitChangePhone. If MyClickListener debounces, they should also pin down how quick repeated taps behave.